The keyboard preview drawables all do the same few paint chores: give a paint a fill style and get a corner effect, get a fresh fill paint, size label text from the drawable height, and build a translucent color string. Each drawable calls these through a different helper name, spread across a graphics helper and a string helper, so the same operation has several names. This keyboard uses yet another set. I want one shared helper with one name per operation, used by every keyboard drawable. This keyboard's previews must look exactly as they do now.

Right now this keyboard drawable reaches into two helpers. In the first constructor, PaintFactory.setStyleAndCreateCornerEffect styles _paintBlur as FILL and returns the corner effect with radius 15. The second constructor calls PaintFactory.setStyleAndCreatePaint(_paintBlur, FILL, 1) to get paintFill. draw sizes the labels with PaintFactory.setTextSizePercent(height, 10, 100, textPaint) and switches to 6 for the wide DEL and ENTER rows. setColor builds the translucent accent with ColorStrings.concat("#25", color). None of this is wrong in itself. The trouble is that the sibling keyboards do the same work under other names: createCornerPathEffect, createFillPaint, createPaint, styleAndNewPaint, applyTextSize, setScaledTextSize, setTextSizeByPercent. Nobody can tell whether these behave the same without reading each one.

I want one helper class in a shared utility package that owns these operations under single names. Those names are styleAndCornerEffect, styleAndNewPaint, setScaledTextSize and concat, plus colorAndPathBuilder for the keyboards that draw stars. Every keyboard then calls that class, and both PaintFactory and ColorStrings imports leave this file. I could keep PaintFactory and add aliases that forward to one implementation, but the drift between the old names shows aliases don't stop it. It is cleaner to have exactly one entry point. Folding the color concatenation into the same class is a judgment call. I do it because it is only used for these paints, so the drawables end up with a single helper import.

The behavior must not move. This file passes ints to the text size helper (10, 100 and 6, 100), while the 42 keyboard passes floats (10f, 100f), and the corner radius comes as 15 here, 10 in the 42 and 43 keyboards and 10f in the 25 keyboard. So the shared signatures should take float parameters, letting int arguments widen without a cast or a different overload. The corner radius stays 15 here and the text factors stay 10 and 6. The label sizing in draw depends on the order of the size calls, since textPaint keeps its size. That means setScaledTextSize has to set the size on the paint passed in, not on a copy. styleAndCornerEffect must still mutate _paintBlur's style as the old helper did, because the blurred key shapes rely on it. Likewise concat must produce the same string ColorStrings.concat did, a plain join of "#25" and the theme color, or Color.parseColor on colors[0] will change or throw.

Other keyboards change with this one. The 42, 43 and 25 drawables swap their differently named calls for the same shared ones. The 43 keyboard also moves to colorAndPathBuilder and calls build on its PathBuilder instead of addStar. Further keyboard drawables probably need the same treatment. After that I still need to check whether anything else uses PaintFactory or ColorStrings before either can go away.

The old helpers may not have been true equivalents. For example, one of the text size variants might have rounded differently or the corner helpers might not all set the style. I need to compare each old body against the shared implementation before trusting that the previews are unchanged. Where they differ, the shared version should match what this and the other keyboards visibly relied on.

A test should pin the shared helpers directly. styleAndCornerEffect leaves the given paint in FILL style and returns a CornerPathEffect. styleAndNewPaint returns a new Paint distinct from the one passed in. setScaledTextSize with height, 10 and 100 gives the same text size the old helpers gave, and int and float arguments give equal results. concat("#25", color) equals the old concatenation for a sample color. A render check of this drawable at fixed bounds before and after would catch any visual drift.